The background pass that reconciles each playlist entry's cache record in the Radio165761 screen still works with the old "active" notion. It clears an entry's flag when the entry is not the current track, and it starts queued downloads based on a "downloads enabled" switch plus a remote/source-availability test. What the cache record tracks now is whether the file is actually cached. The pass should clear that mark when offline or when the cache file is gone. It should start a queued download only when cache storage is writable and the item is downloadable and not a stream. Otherwise the list shows wrong cache marks and downloads start for the wrong items.

Right now RadioCacheSyncTask walks the playlist off the UI thread and returns a Boolean telling onPostExecute whether the adapter needs a refresh. For each entry it checks the cache service. If the entry's isActive() is set and either there is no connection or Radio165761.isCurrentTrack says it is not the current track, it calls setActive(s, false). Then it reads getState(). A QUEUED entry is sent to download when ConnectionState.isDownloadEnabled() holds, the item isRemote(), and its source is not available. Entries that are PLAYING or STREAMING but not the current item of the same playlist go back to STOPPED, and the current item picks up STREAMING, PLAYING or PAUSED from the audio service. When the audio service is absent, only the flag is reconciled.

The problem is the meaning, not the loop structure. The flag on a cache record now means "this file is on disk", so clearing it because the entry is not the current track is wrong. It should be cleared only when we are offline or the cache file is missing, and Radio165761.isCached(radio, s) answers that. The download gate has the same issue. What matters is whether cache storage is writable, which is ConnectionState.isAvailable(), and whether the item is downloadable and not a stream. That means isDownloadable() and getPlayerType().isStream(). The identity checks also move to the names the rest of the code is adopting: playlist.isSameAs, item.isSameAs, getUri for the cache key, and getStatus and setStatus, setCached for the record. Radio165761 itself and SecondaryCacheSyncTask are switching to the same vocabulary, so this task has to follow or it will not line up with them.

I could rewrite this pass in the flatter style of the new PlaylistLoadTask, with one loop and an early continue when the audio service is null. I'd rather keep the existing two-branch shape and change only the calls and conditions. That keeps the behaviour easy to compare entry by entry, and it does not disturb how flag is accumulated. Restructuring can come later if these tasks are merged.

Some edge cases stay as they are. Null items are skipped. The loop stops on isCancelled(), and whatever changed before that still reports true. When the service holds a different playlist, AudioItem.none() is the current item, so flag4 is never true and playing or streaming entries are reset. Starting a download does not set flag, so a queued entry being kicked off alone does not force a redraw. The service-less branch must still touch only the cached mark and never the status. I also need to update the class comment and the inline comments so they describe cached entries and storage rather than active tracks and download settings.

Beyond this file, I need to check that CacheItem exposes isCached/getStatus and that the cache service exposes setCached/setStatus. AudioItem needs getUri, isSameAs, isDownloadable and getPlayerType, and ConnectionState needs isAvailable. Radio165761 needs a static isCached(radio, uri) reachable from here. Those are probably being introduced or renamed alongside, but I should confirm rather than assume.

A test should pin down several cases. A cached entry is unmarked when disconnected, and it is unmarked when connected but its file is missing. It is kept when connected and the file exists, even if it is not the current track. A QUEUED, downloadable, non-stream item triggers download(uri, false, false) only when storage is available. A stream item is never downloaded. A non-current PLAYING entry becomes STOPPED. The current item gets STREAMING or PLAYING according to isStreaming(), and PAUSED when paused. Finally, with no audio service, statuses are untouched.